Push service initialization in the application class is unreliable. Today it only runs when the current process happens to be the first entry returned by the running-processes list. Depending on ordering, the push SDK may be skipped in the main process or started in a secondary one. Push should be initialized exactly when the app runs in its main process, regardless of list order.

Right now the application class reads the first element of getRunningAppProcesses() and compares its pid with android.os.Process.myPid(). That first entry is not guaranteed to be our process, or even the foreground one, so the check can fail in the main process and leave PushManager uninitialized. It could also pass in a non-main process. The list can also come back null, and then get(0) throws.

I want to identify the current process by name instead. I'll walk the list, pick the entry whose pid matches myPid, take its processName, and initialize PushManager and register GeTuiIntentService only when that name equals getPackageName(), which is the main process name by default. I'm guarding against a null list. If no match is found, processName stays null and the equals call just returns false, so nothing is initialized and nothing crashes. A test should check three things: initialization happens in the main process whatever the list order is, it is skipped in a secondary process such as the push service's own, and a null list does not crash.